After a signing finishes and the user returns to the main screen, nothing tells them what was just signed. The wanted behaviour: a report sheet appears with a header and one row per file from that signing only. Files from an earlier signing, or another user's signings, must not appear. The sheet's "send" button should take the user to the signed-files tab so they can send the results. Its "sign next" button should take them back to the first tab. This closes the signing flow with a clear summary and a next step, instead of leaving the user on a bare file list.

The signing test for the two-file case opens PrepareSignActivity from MainActivity, enters the PIN, runs the sign service and waits for the activity to finish. It checks both signed PDFs and asserts that two report rows exist for the user. It never brings the result back to the main screen. `MainActivity` is a local inside the helper that logs in, and the `IntentForResult` for the sign request is used only for its intent and then dropped. So the test can say nothing about what the user sees after signing, and the report sheet now shown on a finished signing would go untested.

The behaviour lives elsewhere. FilesTabParent starts PrepareSignActivity with `signRequestCode`. On `signResultCode` it now shows `ReportDialogBottomSheet` for the card owner's hash. MainActivity registers a receiver that switches the pager to tab 1 when it gets an `UPLOAD_FILES` broadcast. To exercise this, I keep `main` and the sign request as fields. I then hand PrepareSignActivity's result code and result intent back with `receiveResult` on the main activity's shadow. That should route the result to the fragment through the request code on the stored intent, rather than my calling the fragment directly. Going through the activity is closer to what the framework does and checks the request code as well.

The main risk is the sheet listing too much. The report table holds rows for every signing and every user. Before signing, I insert a `SigningLog` for "old.pdf" under the same owner hash with a different third value, as an earlier signing would leave. After signing, before delivering the result, I insert one for "other.pdf" under a different user's hash. The sheet's list should then hold three items: a header and the two files just signed. A count of three fails if either stray row leaks in, or if the header is missing.

There is a catch with the existing assertion that `listByUser` for this user returns 2. The "old" row is inserted for the same owner before that check, so that count only holds if `listByUser` already scopes to the latest signing, or matches users by something other than the plain hash. I need to look at how ReportQuery filters before trusting both assertions together. The owner value I insert with is `getIdentity().hashCode()` from the session, the same value the existing count assertion uses. The fragment passes `getCardRepository().getOwner().hashCode()`, so I should confirm those two agree.

For the buttons, clicking `send_btn` and idling the looper should leave `main_pager` on item 1, which checks that the broadcast reaches MainActivity's receiver. The first click probably dismisses the sheet. So I show a fresh `ReportDialogBottomSheet.newInstance(owner)` under the same tag and look it up again. Clicking `sign_next_btn` should then return the pager to item 0. How that button switches tabs still needs a look. The assertion only pins down the result.

Beyond the test, the sheet class, its layout ids `result_file_list`, `send_btn` and `sign_next_btn`, and the query that picks one signing's files have to exist. The receiver in MainActivity also needs unregistering on destroy. The test needs imports for RecyclerView, ViewPager, the sheet and SigningLog. Every interaction is followed by an explicit main-looper idle, since fragment transactions and broadcasts are posted rather than run at once.